The overlay effect handler still depends on the whole editor store. It reaches into the store's runtime for its context and shows toasts by calling the effect sink directly. Meanwhile the effect handlers around it are probably moving to a narrower effect environment, a renamed condition method and a renamed reset action for the menu. As it stands, this handler no longer fits those contracts.

It should keep its current behaviour. That means the permission check on close, starting and stopping the annotation overlay service, opening the overlay permission page, and its two error toasts. It should get everything it needs from the effect environment, and its user messages should go out as editor actions.

Today `OverlayEffectHandler` takes an `EditorStore` and gets its context from `store.runtime.effectContext`. It implements `SuspendCondition` through `handle`. `MenuAction.DismissMenu` stops the overlay service with `AnnotationOverlayService.StopIntentFactory.createStopIntent`. Both failure paths call `store.effectSink.showToast`: one is a null activity on `OpenSubMenu`, the other is a failed start. All of this is coupled to store internals. The surrounding contracts probably now expect the method to be called `check`, and the menu's stop action to be called `ResetMenu`. I still need to confirm those names where they are declared.

I will switch the constructor to `EffectEnvironment` and point `effectContext()` at `store.business.overlay`. That keeps every call site in the handler unchanged. For toasts, I could look for a sink on the environment. Emitting `EditorAction.MessageAction.ShowToast` through `emitAsync` is better: it stops the handler from touching the sink, and it lets whatever reduces messages decide how to show them. The toast texts stay exactly as they are.

The sink's overlay callbacks on `AggregateListener` are named differently from what the handler body calls. Renaming every call site is one option. Instead, I will add small private extensions that keep the handler's vocabulary: `setPermission` maps to `setPermissionRequesting`, `showPermissionDialog` to `onTitleChanged`, `setRunning` to `setEditing`, and `hideMenu` to clearing the alert text with `setAlertText(null)`. Because they are private, they stay out of the rest of the code base.

One behaviour to preserve is that `CloseMenu` reads the permission again on every close and pushes it before acting. Tests should pin down several things. `ResetMenu` should still issue the stop intent and return true. A null activity on `OpenSubMenu` should emit a `ShowToast` action with the settings message and should not throw. A failed start should emit the failure toast action. Any unrelated action should make `check` return false.